Activities that ever showed a progress overlay are never garbage-collected after they are destroyed. The static per-activity map of overlays is meant to drop entries for dead activities, but it never does, so every such activity, its views and its resources leak for the life of the process. Destroyed activities should be collectable again.

Today `overlays` is a `WeakHashMap<Activity, ProgressOverlay>`, and the comment next to the lookup says the weak map lets a destroyed activity's entry be dropped. That never happens. The value is a `ProgressOverlay`, a `FrameLayout` built with the activity as its context, so the value strongly reaches the key. A `WeakHashMap` holds its values strongly, which means the key stays reachable through its own entry and is never cleared.

The fix is to store a `WeakReference<ProgressOverlay>` as the value. While the activity lives, its content view holds the overlay after `attachToActivity`, so the weak value survives as long as it matters. The lookup must then handle two cases: a missing entry and a cleared reference. Both should fall through to creating a new overlay on the UI thread and putting a fresh reference into the map. Any other code that reads `overlays` directly probably needs the same unwrapping and still needs a look. A test should destroy an activity that showed an overlay, force a GC, and check that both the activity and its map entry are gone.